In GoodsInfoViewModel, the request methods for product detail and goods unit/time store each subscription in a throwaway local variable (subscript, subscribe) only to pass it to register(this) on the next line. This is noise. The chains should read as one fluent expression with unchanged behaviour.

Right now the product-detail request builds an Rx chain from apiService.requestProductDetail(json, url). It subscribes on io, observes on the main thread, maps through ResponseCheck(false) and subscribes with a callback object. The result is assigned to subscript, which is then registered with this. requestUnit does the same with requestGoodsUnitAndTime and two Consumers, stored in subscribe. Neither local is used for anything else. The name subscribe also reads like the operator it wraps. This is part of a wider tidy-up across the codebase: val over var, dropped casts and redundant null checks, clearer names.

I'll end each chain with .register(this) directly and drop the locals. register is probably an extension on the disposable type, so it should chain fine. That still needs a look: it has to accept whatever subscribe returns in both call shapes, the callback object and the two-Consumer form. Ordering and lifecycle stay the same: subscription happens first, then registration. No new test is needed beyond checking that both requests still get registered and disposed with the view model.